Our Gson model classes import the Expose and SerializedName annotations under unclear aliases, a_2 and c_2, so fields carry annotations like @a_2 and @c_2("title"). That makes the JSON mapping hard to read and review. Use the standard annotation names throughout, with identical serialization behavior.

Right now NotificationApiMetaNavigation imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags title, showNavigationBar and injectClientContentScript with @a_2 plus @c_2("…"). Because Kotlin import aliases resolve to the same annotation classes, Gson already sees Expose and SerializedName. The problem is readability only: anyone scanning the model has to look up what a_2 and c_2 mean. The same pattern shows up in the other notification models and in ApiBadge, ApiResponse, ApiNotification, EventTrackingOption and ApiFavoriteRequest, so I'm fixing them all in one sweep.

I'm dropping the aliases and using the plain names. Adding typealiases or a wrapper annotation would just add indirection. The JSON keys such as "title", "show_navigation_bar" and "inject_client_content_script" stay exactly as they are, and so do the Parcelable code, the defaults and the field types. Files I haven't opened probably still use the aliases, so I should search for any leftover "as a_2" or "as c_2". A test should confirm that a sample notification payload still deserializes into these fields, including when Gson is configured to require Expose.